The team toggle option in the latest-results stats screen names its selection flag `selected`. Other "is this chosen" flags across the app use `isSelected` or similar. The flag should be called `isSelected` so this view model matches the rest of the UI models and the naming is consistent.

In LatestResultViewModel, toggling between home and away maps over `teams.value` and copies each option. Index 0, the home team, gets the new value and the other option gets its negation. A second place builds the option from the team info (id, uppercased short name, name) and passes the flag. Both use the named argument `selected`. The UI model for the toggles, TeamInfoUI, now declares the property as `isSelected`, so both call sites have to use that name or they will not compile. The behaviour stays the same: only the argument name changes, in the `copy` call and in the constructor call.

Other uses of the option's flag, probably the adapter or view that draws the toggle, still need a look and must read `isSelected` too. A test should check that toggling marks exactly one of the two options, with the home option carrying the toggle value. It should also check that building an option carries `isSelected` through unchanged.